Several things on the old article detail screen are broken. The attention, collect, praise, "read more comments", commenter avatar, share, back and send-comment controls do not react to taps. Text and image blocks built for article bodies, Q&A posts and the shop comment detail screen do not pick up their ArticleDetailTextStyle and ArticleDetailImgStyle looks. Sharing to WeChat sometimes sends a bad or unusable thumbnail. All of these controls should respond, the dynamically built content should look like the rest of the app, and sharing should work reliably.

The click handlers in DetailActivityOld are marked with a bare @OnClick that lists no view ids. The switch inside onClick expects cb_add_attention, cb_collect, cb_praise, tv_read_more_comment, iv_comment_user_avatar, iv_share and iv_back, and sendComment is meant for ll_send. With no ids given, ButterKnife has nothing tying those views to the methods, so taps on them probably do nothing. I'll list the ids the switch already handles on onClick and give R.id.ll_send to sendComment. I won't wire the listeners by hand in onCreate, because the rest of the class already relies on ButterKnife binding.

The content views are built with the three-argument constructor, as in new TextView(this, null, R.style.ArticleDetailTextStyle). The third argument there is defStyleAttr, which expects a theme attribute, not a style resource. Handing it a style id means the style is never resolved, so the views fall back to defaults. The four-argument form, (context, null, 0, R.style.X), takes the style as defStyleRes, and that is what's intended. I'll change this everywhere it occurs: showQADetail, the text and image branches of the body loop, the plain-text fallback in the else branch, and showBoutiqueCommunityPost in ShopCommentDetailActivity. The four-argument constructor only exists from API 21, so I need to check that the module's minSdk allows it. The explicit setTextSize, setTextColor and setPadding calls still override whatever the style sets for those properties, and that is fine.

For sharing, onResourceReady stores Glide's Bitmap directly into data.bitmap and then calls shareMsgToWeChat. That bitmap belongs to Glide. It can come from the bitmap pool and be reused or recycled once the target is cleared. It may also have a config other than ARGB_8888, which the WeChat thumbnail encoding may not handle well. Copying it with resource.copy(Bitmap.Config.ARGB_8888, false) gives the share code an immutable bitmap it owns, in a known format. The cost is one extra allocation per share, which is acceptable for a thumbnail. One edge case is that copy can return null if it fails, so it's worth checking that shareMsgToWeChat copes with a null bitmap rather than crashing.

I can't remove the need for these fixes by changing the styles or the layouts. The bugs are in how the code calls the APIs, not in the resources themselves.

Tests should show three things. First, a click on each listed id reaches the matching switch branch, and ll_send triggers sendComment. Second, a TextView built this way carries the attributes defined in ArticleDetailTextStyle, beyond the ones set explicitly afterwards. Third, the bitmap handed to the share path is ARGB_8888, is not the same instance Glide delivered, and is still usable after the Glide target is cleared.